The profile data listener is written against opaque single-letter types and methods (t, a_2, b_2, b(), c()). That makes it hard to read, review or maintain, and it drifts from the rest of the app, which is being moved onto the named Firebase Realtime Database API. The listener should use the readable Firebase listener interface and snapshot calls. It must behave exactly as it does now when loading and displaying the user's stored profile.

ProfileDataLoadListener implements the interface t. Its callback a(b_2) does nothing. Its callback b(a_2) checks snapshot.b(), resets profile.attributes to a new HashMap, and then overwrites it with the cast result of snapshot.c(). After that it reads keys such as "e_address" into the profile's fields. Other listeners being converted in the same effort map these same shapes onto the named API: t becomes ValueEventListener, b becomes onDataChange with a DataSnapshot, a becomes onCancelled with a DatabaseError, b() becomes exists(), and c() becomes getValue(). I apply that same mapping here instead of wrapping or renaming locally, so the whole codebase speaks one API.

This is meant as a pure renaming, so the logic stays as it is. That includes the redundant empty-map assignment, the unchecked cast, and the null check before reading keys. The existing comments already describe that behaviour. Whoever registers this listener probably passes it to a reference's listener method, and that call site needs a look to confirm it now uses the named reference type. A test should check two things with a mocked DataSnapshot. When exists() is false, the profile's attributes are left untouched. When it is true, the map's values, such as "e_address", reach the profile's fields.